GlowBlock still extends the old Block base class and calls its dropBlock helper. The rest of the block code is moving onto the new Tile base type and its dropBlockAsItem naming. Port GlowBlock so it builds against Tile and behaves as before.

GlowBlock extends Block and passes id, textureStart and modifier to its superclass constructor. In harvestBlock it reads the player's held item. If that item's itemId equals Item.slot073.blockId, it drops an ItemStack of its own id with adjustMeta(md) through dropBlock. Otherwise it defers to super.harvestBlock. The blocks around it, such as AttachedBlock, TNT and Trapdoor, now extend Tile and call dropBlockAsItem. GlowBlock has to follow, or it will probably stop compiling once Block goes away.

The fix is a straight rename. I swap the superclass to Tile and use dropBlockAsItem with the same arguments. The held-item check, the adjustMeta call and the fallback to super stay as they are. I still need to check that Tile has a constructor taking (int, int, Modifier) and an overload of dropBlockAsItem taking an ItemStack. TNT already calls it that way. A test should confirm that harvesting with the special item drops the block itself with adjusted metadata, and that any other tool still gets the default drop.